After a beneficiary is saved from the second details screen, the app can crash if the user leaves that screen before the delayed navigation back to the org chart or organization search runs. The delayed return should do nothing once the screen is gone, instead of crashing.

Right now a Runnable is posted through handler.postDelayed. When it runs and HomeActivity.isFromOrgChart is set, it casts getActivity() to HomeActivity and pops the back stack twice. If HomeActivity.isFromSearchOrganization is also set, it pops twice more in a loop and then clears that flag. The fragment can be detached before the delay ends, for example when the user presses back or the activity is torn down. In that case getActivity() returns null and the call to getSupportFragmentManager() throws a NullPointerException.

I'll wrap each popBackStack call in an isAdded() check. I'm choosing this over removing the callback in onDestroyView because it is the smallest fix, and I can't be sure the handler's other posts are safe to cancel. The reset of isFromSearchOrganization stays outside the guard, so the flag is still cleared. A test should detach the fragment before the delay ends and check that no crash happens and the flag is reset.